When a V200 device profile has the shoulder LED disabled, the generated output loses the profile's engine settings for alarms, charging and live streaming. Only the recording LED colours survive. Those settings should be kept, with the explicit recording LED colours added on top, so that disabling the shoulder LED changes only recording behaviour.

Right now, after the layout branch assigns the device output, the method calls setupShoulderLed whenever deviceProfile.shoulderLedEnabled is false. That helper always builds a fresh EngineSetup and fills in RecordingSettings with unmuted and muted LedSettings. Whatever engine the branches above put on deviceOutputAdto, including alarm, charging and live-streaming configuration, is therefore overwritten. The comments say this outright: the engine is "replaced" and nothing carries over. That replacement is the bug.

The smallest fix is to reuse deviceOutputAdto.engine when it is non-null and only fall back to a new EngineSetup when none is set. Recording settings then get applied onto the existing object. I prefer this to copying individual fields into a new engine, because it keeps every other setting without listing them. I need to check that the rest of the helper still assigns the engine back, or at least harmlessly reassigns the same object. I also need to check that no other code relies on the engine being a separate instance, and I'll update all three comments. A test should pin down two things: a V200 profile with the shoulder LED disabled keeps its alarm, charging and streaming values while also getting the recording colours, and a profile with no engine still gets a new one.